Building the Fx filter representation crashes when the child scripts' fxApplyOrder values have gaps or do not start at 1. For example, orders {1,2,4} throw on a null script. Any set of distinct orders should work, and the children should still be applied in ascending order.

Right now getSortedScriptsList returns a SparseArray keyed by each child's fxApplyOrder. The loop runs i from 0 to size minus one and fetches get(i+1), so it assumes the keys are exactly 1..n. With orders {1,2,4} the size is 3, get(3) returns null, and calling getFilterRepresentation on it throws. The same failure happens if the orders start at 0 or at any value above 1.

A SparseArray keeps its keys sorted in ascending order, so indexing by position with valueAt(i) walks the scripts in apply order whatever the key values are. That is simpler than renumbering the orders or hunting for the next key, and it leaves the collection type alone. The comments that describe the 1-based assumption need updating too. A test should use non-contiguous orders and ones starting at 0, and check that there is no crash and that the representation list follows ascending order. Two children sharing an order would probably collapse into one key, which this does not address.